DelayedStartRunnable still talks about a "splash handler" in its field, constructor parameter and Javadoc, even though it just runs on whatever handler the activity gives it. The naming misleads readers into thinking a splash screen is involved. It should describe what the handler actually is.

Right now DelayedStartRunnable keeps a Handler in a field named splashHandler. It takes it through a constructor parameter of the same name, and its Javadoc says it is posted on splashHandler. When it runs, it switches the top panel to main mode and passes the intent data to activity.bottomPanelFragment.setImageUri. Then it calls removeCallbacks(this) on that handler. Nothing in the class depends on a splash screen, so the name points readers the wrong way. I'll rename the field and parameter to a plain handler and reword the Javadoc to say "the activity's handler". I'm not adding a new abstraction or dropping the handler, because removeCallbacks still needs the reference.

The behaviour stays the same: same constructor shape, same cleanup call. The constructor is package-private, so only callers in the same package are affected. ShapeMainActivity probably names its own handler similarly and builds this runnable, so that side needs a look and a matching rename for consistency. No new test is needed. Any existing test of the delayed start should still pass, since the mode switch, the setImageUri call and the callback removal are unchanged.